The notification time label subclasses RelativeTimeTextView. It overrides a method called `b` and formats its output with `k0.f`. These names say nothing about what they do, and the rest of the app is moving away from them. The label should read clearly and keep showing the prefixed, HTML-formatted relative time.

Right now NotificationRelativeTextView overrides `b(long now, long time)`. It takes the parent's relative-time string and wraps it in the `format_relative_time_with_prefix` string resource. It then passes the result through `k0.f` from `m.c.z`. From the other call sites, `k0.f` is probably the helper that turns HTML into Spanned text. The names are unclear, and other activities are already switching from `k0` helpers to `app.dialog.PackageViewUtilsKt`, using `htmlToSpanned` for that job. I'll do the same here.

The override name matters most. If the parent class's hook is now `getRelativeTimeDisplayString`, an override still named `b` either fails to compile or quietly stops being called, and the prefix would disappear. So I rename both the override and the `super` call. I also swap the import and the helper call.

Behaviour should not change: still the prefix, still the HTML rendering, still a CharSequence. A test should check that the displayed text contains the prefixed relative time with the HTML markup rendered rather than shown literally.